Files in the saved-media list whose names have no dot make the row misbehave. For them the play-overlay and thumbnail setup is skipped, so a recycled row keeps the previous file's icon and image. Every file name should be handled, and only names ending in ".mp4" should show as video.

In onBindViewHolder the video check takes a substring from lastIndexOf(".") and compares it to ".mp4". When a name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try catches it, so the rest of the block never runs. Both ivPlay's visibility and the thumbnail are left as the recycled holder last set them. I could guard the -1 case, but endsWith(".mp4") gives the same answer for dotted names with no index arithmetic and simply returns false for dotless ones. Those then get ivPlay set to GONE and still reach the thumbnail code. I'm deliberately keeping the comparison case-sensitive, so ".MP4" stays non-video.

The same substring pattern is in the pager adapter, in both its play-icon check and its share branch, and the play-icon check there has no try/catch around it. That one has to change to endsWith as well. A test should bind a dotless name and check that ivPlay is GONE. It should also bind "clip.mp4" and check that ivPlay is VISIBLE.